The directory filter used by the media scan labels its parameters with meaningless names: the directory is called filePath, the entry name is called s, and the constructed entry is called dic. This makes the recursive scan hard to follow and review. The names should say what each value is, while the filtering, recursion, counting and listener reporting behave exactly as they do today.

Today accept(File filePath, String s) returns false once the task is cancelled. Otherwise it skips any name starting with a dot or equal to "android" in any case. The ".nomedia" check is already covered by the dot rule. For the rest it builds dic from the directory's absolute path and the name. If dic is a directory it calls task.scanPath on it. If not, and task.isMusicFile accepts it and its length is above zero, it asks MediaScanner to scan the file, increments task.fileCount and calls listener.onFileFound. The parameter names don't match FilenameFilter's own dir and name, and "dic" reads like a typo. I'll rename them to dir, name and file. That follows the interface convention and costs nothing at call sites, since parameter names aren't part of the signature.

I'm deliberately not touching logic, not even the redundant ".nomedia" test, so the change stays a pure rename. The filter reaches task.scanPath, isMusicFile, fileCount and listener directly, not through static helpers. The static pass-through methods in MediaScanTask therefore look unused, and their removal should be checked for other callers. Existing scan tests should pass unchanged. A useful check covers a dot-file, an "Android" folder, a nested directory, an empty music file and a non-empty one, and confirms the count and the listener calls.